BaseUserActivity still refers to Kotlin runtime helpers through placeholder names in the unnamed package. These are ConstructorMarker and Intrinsics, with Intrinsics.e used as a null check. Neighbouring classes are moving to the real kotlin.jvm.internal types. The activity should use those same types and readable method names, so that it matches its superclass's constructor signature and reads consistently.

Today BaseUserActivity imports unnamed.ConstructorMarker and unnamed.Intrinsics. In realm() and userContext() it calls Intrinsics.e on the value it fetched before returning it, which is a non-null assertion. Its synthetic defaults constructor takes a trailing ConstructorMarker and uses mask bits 1, 2, 4 and 8 to pick defaults for the four flags. BaseUserOptionalActivity is switching its own defaults constructor and Companion to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the placeholder type, the two hierarchies will disagree on the marker type. Subclasses such as StoryCommentDetailActivity are also moving their companion to DefaultConstructorMarker.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll replace Intrinsics.e with checkNotNull, which keeps the same semantics: it throws if realm or userContext is null. I'll change the constructor parameter type to match. I'm not building a local alias or wrapper, because the goal is one consistent set of types across the project. The mask logic and the no-arg constructor passing 15 and null stay as they are. Remaining references to the old unnamed names in other callers still need a look. A test should confirm that realm() and userContext() throw on null and return the value otherwise, and that the no-arg constructor still yields the defaults false, true, false, true.